On devices running Android older than API 23, the free course screen's specialty list hits a crash when it styles its entries. The single-argument TextView.setTextAppearance only exists from API 23. The list should render without crashing on all supported versions, including older ones.

In FreeCourseA, the adapter's getView styles each specialty row based on whether it is the selected one. For the selected row it sets a white background, head_back_blue text at size 16, and applies R.style.TextStyleHighlight. Other rows get page_back, text5, size 14 and R.style.TextStyleNormal. The style is applied through the one-argument setTextAppearance(int), which first appears in API 23. On an older device that call fails with a missing-method error, so the list cannot render. The project probably has a minSdk below 23, but I still need to check the build file to be sure.

I'll wrap each call in a Build.VERSION.SDK_INT >= 23 check. That keeps the existing behaviour on newer devices. On older ones the row still gets its background colour, text colour and size set directly, so the loss is limited to whatever else the styles contribute, such as typeface or bold. The deprecated two-argument overload taking a Context, or TextViewCompat.setTextAppearance, would keep the styling on older devices too. The guard is the smallest fix, though.

Order matters here. setTextAppearance runs after setTextColor and setTextSize, so on API 23 and above the style can override them. That stays as it is.

A test should open this screen on an emulator below API 23, select different rows, and confirm there is no crash. It should also check that the highlight and normal looks still appear on API 23 and above.